MultiTypeHandler no longer lines up with the rest of the project. Several of its imports refer to packages that have since been reorganised: toolbar and menu-view types, the model loader interfaces, the menu builder and the preference utilities. The loader override also uses a method name that the interface no longer declares. The fetcher factories and the pager scrolling code depend on types and members with unclear names (k_2, e_2, o_2, pager.r, pager.b), so nobody can tell what they do. The class should build against the current package layout and read in terms of the real Glide and ViewPager2 APIs, with no change in behaviour.

Right now the handler imports ActionMenuView and Toolbar from androidx.appcompat.widget, the ModelLoader family from loaders, MenuBuilder from menus, and PreferenceUtils from prefs. The rest of the project now expects different locations for these. The toolbar types belong in menu, the loader types in loader, the menu builder is the androidx.appcompat.view.menu one, and the preference helper is in preferences. The other imports from loaders (AssetModelLoader, KindLoader, LoaderFactory, LoaderFactoryAdapter) and MenuCallback from menus stay where they are, so I only repoint the ones that moved. I also rename the override createFactory(ModelLoaderRegistry) to buildLoader. That only compiles if the interface it implements, probably ModelLoaderAware or LoaderFactory, declares buildLoader, so I need to check that and update any other implementors and call sites.

The fetcher methods return types with unclear names. newAssetFetcher builds k_2(asset, path, 0) and newUriFetcher builds o_2(resolver, url, 1), declared as e_2. I would rather state the contract directly. Both return Glide's DataFetcher, and the concrete classes become StreamAssetPathFetcher and StreamLocalUriFetcher. The trailing 0 and 1 most likely chose a variant inside a shared class. The named stream fetchers carry no such argument, so I need to confirm that the stream variant is what those integers selected before I drop them. If the asset case actually expected a file-descriptor variant, the output type would change without any warning. Widening the return type to DataFetcher also means any callers that relied on the narrower declared types need a look.

In the scroll handler, the pager from PagerHelper is checked through a field r and advanced with b(scrollTarget). The clear reading is that r is the user-input-enabled flag and b is setCurrentItem, so I use isUserInputEnabled() and setCurrentItem(). The target index is still the current item of the passed view plus one, and the method still returns true either way. The guard keeps the same meaning: if input is disabled, the pager does not move. I should confirm that b was the smooth-scroll form and not an instant jump, because setCurrentItem(int) smooth-scrolls by default.

For tests, I want these pinned down. The class compiles against the moved packages, and buildLoader still returns an AssetModelLoader for kind 15. newAssetFetcher opens the given asset path as a stream, and newUriFetcher resolves content through the provided ContentResolver. The next-page action advances the pager by one only when user input is enabled and leaves it where it is otherwise.